Once a list stops scrolling, images in the auto-play list never load. Image requests are paused at exactly the moment the user stops and looks at the items. Images should load when scrolling comes to rest so the visible items show their pictures.

The scroll listener in AutoPlayEngine first returns early if the activity is invalid. It then switches on newState. In the SCROLL_STATE_IDLE branch it calls ImageManager.pauseRequests on engineContext.getActivity(), and the comment above the switch describes that as intended. That is backwards for the idle case. Idle is when the user settles on content, so pausing there leaves requests suspended and placeholders on screen until the next scroll. The fix is to call ImageManager.resumeRequests in the idle branch instead and to correct the comment to match.

The comment says requests are also resumed while dragging or settling. I still need to check what those branches actually call, because the idle change only helps if nothing later pauses again. The early return for an invalid activity stays as it is, so nothing is issued against a finishing activity. A test should drive the listener to SCROLL_STATE_IDLE and assert that resumeRequests, not pauseRequests, is invoked with the engine's activity. It should also confirm that nothing is called when the activity is invalid.